On the new sign-in form, email sign-in does not line up with the screen state the UI reads. A rejected sign-in should stop the loading indicator and show Gigya's message, such as "Invalid login or password", as the email-or-password error. Invalid input should flag each field without attempting a sign-in.

The SignInReducers object currently writes `isSubmitting` and `errorMessage` on SignInState. `userSubmits` sets submitting to true and clears the message. `setUpstreamError` sets it to false and stores the upstream text. The validation reducer sets it to false, records `emailValidation` and `passwordValidation`, and clears the message. The form, and the test I want, probably read `isLoading` and `emailOrPasswordError` instead. So loading never ends visibly and the Gigya message never reaches the right field. I'll keep each reducer's logic as it is and move it onto those two fields, rather than adding aliases that would leave two sources of truth.

The SignInState data class probably needs the same rename, along with anything else that still reads the old names. I should check that. A test through SignInViewModel should cover three cases. An empty email with a short password gives EmptyEmail and InvalidPassword. A malformed email gives InvalidEmail with no password error. Neither case should call the handler. The third case is a rejected sign-in: the handler gets exactly one call, `isLoading` ends false, and `emailOrPasswordError` holds "Invalid login or password".